On the space device screen, the device listener that is registered before opening a device panel is never actually removed when the screen is destroyed. The unregister call does nothing useful, so listeners leak and may keep firing callbacks into an activity that is gone. Every time a panel is opened, another listener piles up. When the screen is destroyed, all listeners it registered should be released, not only the one for the device whose panel was opened last. That avoids leaks and stray callbacks.

Right now registerDevListener2 calls TuyaHomeSdk.newDeviceInstance(devId) and registers an IDevListener on the instance it gets back, then drops that instance. unregisterDevListener calls newDeviceInstance(devId) again and calls unRegisterDevListener on it. That second call probably returns a fresh object that never had a listener, so the original registration is never removed. The devId field only remembers the device whose panel was opened last. Any earlier devices opened through goPanel keep their listeners registered.

I'll keep every ITuyaDevice returned at registration time in a list on the activity. On unregister, I'll go through the whole list, call unRegisterDevListener on each, and then clear it. Tracking a single instance beside devId would still leak whenever the user opens several panels in one session. Re-fetching by id can't be trusted, since that is exactly the current bug. The unregister function keeps its devId parameter so callers don't change, but it now releases everything, and I'll update the comment in goPanel to say so. Clearing the list makes a second call harmless. If no panel was ever opened, the loop does nothing.

Opening the same device twice adds two instances, and both get unregistered, which is correct. The devId field stays as the last-opened device for whatever else reads it. A test should open panels for two different devices, destroy the activity, and check that neither listener receives callbacks afterwards. It should also check that calling unregister twice doesn't throw.